The signature screen's single-image picking no longer builds, because it still uses the old image picker names for the picked image's path, the picker config options and the count range. It needs to use the picker's current names while keeping the same behaviour: one image, no preview, no selected-count display.

Today the launcher in PdfSignatureActivity calls ImagePicker2.pickSingleImage. On selection it reads selectImages[0].imagePath and passes it as "extra_ori_pic_path" to a fresh PdfSignatureActivity. It then sets isBrowserShow, isShowPick and isSingle on builder.config, calls builder.countRange(1, 1) and finally onReady(). The picker's API has probably been renamed, which leaves these accesses stale.

I am only renaming, not rewiring the flow. The image becomes .path. On the config, isBrowserShow maps to showPreview, isShowPick to showSelectedCount and isSingle to singleMode. countRange becomes setCountRange. The boolean values and the 1..1 range stay the same, so a user still sees a single-image picker. Other call sites that use the old picker names probably need the same renames and still need a look. A quick check should confirm that picking one image opens the signature screen with the right path extra, and that no preview or count badge shows.